Across the reader and library code, every access to the library singleton is wrapped in an explicit downcast to GBAndroidLibrary before getActivity() is called. The same pattern of redundant casts shows up elsewhere: adapter items, inflated views and query results are cast to the type they already have. These casts add clutter, set off "redundant cast" warnings, and make real type conversions harder to spot. The call sites should read naturally and compile cleanly without those casts, with no change in what the code does at runtime.

In this class, saveBookmark, startReadNoteView, inputAnnotion, installPdfSo, downloadFile, downloadFontFile and showCommendBook all fetch an Activity or Context with ((GBAndroidLibrary) GBAndroidLibrary.Instance()).getActivity(). The assignments are to Activity, and to Context in saveBookmark. The cast exists because Instance() was probably declared at some point to return a broader base library type. Other call sites wrap GBAndroidLibrary.Instance() in the same cast before assigning it to a GBAndroidLibrary variable, for example the getGBLibrary() helper in BaseMenuActivity. Those casts are redundant only if Instance() now returns GBAndroidLibrary, and then every cast on it is redundant. The activity is also assigned to Activity without a cast, so getActivity() probably already returns Activity.

The fix is mechanical. I drop the parenthesised cast and call GBAndroidLibrary.Instance().getActivity() directly. Each call site keeps its declared type, and every statement stays in the same place. I could add a shared helper that returns the current activity, but that would add a new method while the goal is only to remove noise. Plain removal keeps the review trivial and the behaviour identical. A cast that succeeded before is a no-op at runtime, so taking it out cannot change any outcome.

Some edge cases need a check. installPdfSo, downloadFile and downloadFontFile declare final locals; those stay final, since anonymous inner classes may capture them. In the bodies of downloadFile and downloadFontFile that I can see, ac is assigned and then not used, and I leave that as it is. The Context assignment in saveBookmark works because Activity is a subtype of Context. The same cleanup applies in LibBookImpl, BaseMenuActivity and the fragment and adapter call sites. There, item and view casts can go where getItem, getData or inflate already return the target type. Each of those return types still needs a look so I don't drop a cast that is actually narrowing.

There is no behaviour to test. The check is that the project compiles with the casts gone and that the redundant-cast warnings disappear. A quick smoke run of bookmarking, opening notes and installing the PDF library would confirm that the activity lookup still resolves.